When a player is paused with setRate(0) and later resumed with setRate(1), media time jumps forward by the whole paused interval instead of continuing from where it stopped. Resuming should carry on from the held position, and the xlet test should catch a jump.

The xlet pauses the player, checks that getMediaNanoseconds() holds at t, sets the rate back to 1, sleeps 300 ms, and only reports whether media time is greater than t. That check passes even when the clock adds the paused time on resume. SimpleClock.setRate just stores the new rate and flags rateChanged, keeping the old mediaStartTime/timeBaseStartTime pair. So the elapsed time, including the pause, is probably scaled by the new rate. The fix is to rebase in setRate when the clock is started and the time base has reached or passed timeBaseStartTime. In that case mediaStartTime takes the current media time and timeBaseStartTime takes the current time base, so only time after the change is scaled.

In the xlet I compute how far media time moved from t after the resume. I report that it advanced at all and that the advance is under 600000000 ns. That bound leaves a margin over the 300 ms sleep but is tighter than sleep plus pause. MediaJobsTest's expected line needs updating to match the new output.